When the offline detection card is recycled in the list, it keeps showing leftovers of the item it showed before. If the new item has no feature list or no recommend labels, the old features and labels stay on screen. If the new item has no location info, the whole stale card stays visible. A recycled row should show only its current item.

Today, onBindViewHolder in CalreDexOfflineBlockViewBinder returns early when item.locationInfo is null. It never touches the itemView, so a recycled holder still shows the previous item's content. Inside the bind, renderFeatures and renderLabels only run when extInfoList or recommendLabels is non-null. A null list therefore leaves llFeatures and llLabels exactly as the last item left them. The root cause is the same in both places: the bind skips work instead of resetting state.

My fix is to set itemView visibility to GONE or VISIBLE from locationInfo before the early return. I will call both render functions every time, passing orEmpty() for the lists. This relies on renderFeatures clearing its container and on renderLabels hiding itself when given an empty list; I still need to confirm both behaviours. The test binds a full item and then a bare one into the same holder, and expects zero feature children and GONE labels. It also checks that a location-less item hides the row, and that a full item afterwards makes it visible again.